The date-parsing helper in DateUtil repeats the "yyyy-MM-dd HH:mm:ss" pattern as a literal, even though it is meant to match DISPLAY_SDF, so the two can drift apart silently. The weekday switch also uses bare numbers 1–7. Both should read clearly and stay consistent without any change in behaviour.

Right now the parse method builds a fresh SimpleDateFormat from a hard-coded pattern string. Its comment says the layout matches DISPLAY_SDF, but nothing enforces that. On a parse failure it returns -1. The weekday method switches on Calendar.DAY_OF_WEEK using the literals 1 through 7 and maps them to "Sunday" through "Saturday". I want the pattern to live in one named place, DISPLAY_DATE_FORMAT, and I want the local formatter built from that name.

I am keeping a local formatter rather than reusing the DISPLAY_SDF instance. SimpleDateFormat keeps mutable state, so sharing a single instance across callers is probably why the comment stresses a local one. DISPLAY_SDF itself should also be built from the same constant, and that still needs a look. For the switch, the Calendar.SUNDAY through Calendar.SATURDAY constants hold the same values 1 to 7, so behaviour does not change. A test should check three things: a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected millis, a malformed one still yields -1, and each day of a known week maps to the right name.